The parameter names in ImmutableNavigableSet are meaningless. They read as obj, obj2, z, z2, e, e2 and objArr, plus a stray comparator2 in the static factories, the constructors, Builder and SerializedForm. IDE hints and generated docs for headSet, subSet, tailSet, the abstract *Impl hooks and the builder methods say nothing about which argument is the bound and which flag controls inclusiveness. I want the parameters to carry descriptive names that match the NavigableSet and SortedSet conventions, so the class reads clearly. Behaviour must stay exactly the same.

Right now the navigable view methods take parameters named obj and z. For example, subSet(Object obj, boolean z, Object obj2, boolean z2) simply casts and forwards to subSetOf. The abstract hooks headSetImpl, subSetImpl and tailSetImpl use e, z, e2 and z2. The static helpers emptySet, copyOf, copyOfCollection, construct and compareUnchecked, along with the package-private constructor, take comparator2. The nested Builder uses obj and objArr in addElement, addElements, appendElement, appendElements and addItem. SerializedForm takes comparator2 and elements2. None of these names tells a reader whether a boolean means "inclusive", or which object is the lower bound and which the upper.

The comparator2 and elements2 suffixes probably exist to avoid clashing with the fields this.comparator and this.elements. That worry doesn't hold up. Both the ImmutableNavigableSet constructor and the SerializedForm constructor already assign through this., so shadowing a field with a parameter of the same name is harmless there. In the static methods there's no instance field to collide with. One spot does need a closer look: inside construct and copyOf, a bare "comparator" must resolve to the parameter and not to an inherited instance member. Because those methods are static, the parameter is the only candidate, so the meaning doesn't change.

I'll take the names from the JDK's NavigableSet and SortedSet contracts: toElement and inclusive for headSet, fromElement and inclusive for tailSet, and fromElement, fromInclusive, toElement, toInclusive for subSet. I'll apply the same names to the abstract *Impl declarations so that subclasses overriding them can follow the pattern. For the builder overrides, "element" and "elements" match the wording of the existing add(E element). addItem gets "item" to follow its own method name.

I'm deliberately not changing signatures, return types, casts or the order of any statements. The unchecked casts like (E) toElement and (E[]) elements stay exactly as they are. Renaming methods or tightening the raw NavigableSet/SortedSet return types would mean touching subclasses and callers, and that is a separate change. Java parameter names aren't part of binary or source compatibility, so callers and subclasses should keep compiling. Subclasses implementing headSetImpl and the other hooks may still use the old names internally. They remain valid, though they could be aligned later for consistency.

Serialization is unaffected. SerializedForm's fields keep their names, and only the constructor parameters change. The comments in emptySet, copyOf, construct and the Builder constructor still describe the code correctly after the rename, because they talk about behaviour rather than about parameter names.

There's no new behaviour to test. The right check is that the existing test suite passes unchanged, especially the cases covering inclusive and exclusive bounds on headSet, subSet and tailSet, duplicate removal in construct, and round-trip serialization. If there isn't one already, a quick test that subSet with fromInclusive=false and toInclusive=true excludes the lower bound and includes the upper bound would confirm that no arguments got swapped during the rename.